The lazy item that draws the streak card is hard to read. Its field is called `state` even though it holds a `Streak`. The click callback parameter is a generic `function0`, and the recomposition flags are held in a local named `intValue`. Readers have to trace the types to see what each one means. These should get descriptive names, and the streak card should render and skip exactly as it does now.

Today `LazyItemContent` stores a `Streak` in a field named `state`. It takes the click handler as `function0` and unpacks the third `invoke` argument into `intValue`. That value is only used in the test `(intValue & 17) != 16 || !composer.D()`. When the test holds it calls `LevelCatalog.streakCard` with the streak, the enabled flag, the click handler, the composer and 0. Otherwise it calls `composer.Q()`. The names hide what these are. `state` suggests generic UI state, and `intValue` hides that it is the changed-flags mask. I'm renaming them to `streak`, `onClick` and `changed`, in line with the descriptive renames going on in related files such as `LabelBlock` and `levelCheckTask`.

The class Javadoc names `state` and `intValue` by name, so it has to be updated as well. The mask 17, the comparison to 16, the argument order and the trailing 0 all stay exactly as they are. This is purely about names. The field is public, so anything reading `.state` on this class needs a look and probably an update. A test should pin down that the card is drawn unless the masked value equals 16 and `composer.D()` is true, and that in that case `Q()` is called instead.